The permission helper fragment hands out subjects whose result type is named just `a`. That name tells nothing and clashes with the fragment's field `a` and method `a`, so any code reading a permission result is hard to follow. The result type should carry a descriptive name, `Permission`, everywhere the fragment exposes it, with no change to how results are delivered.

Right now the fragment keeps a HashMap from permission name to PublishSubject<a>. In onRequestPermissionsResult it looks up each permission's subject in turn, stopping the whole loop at the first permission with no pending subject, and removes the entry. It then emits a new `a` built from the permission name, whether grantResults reports PERMISSION_GRANTED, and the rationale flag, and completes the subject. The accessors c(permission) and a(permission, subject) also expose PublishSubject<a>. It is unclear why the result type is called `a`. Inside this class the single letter names a type, a field and a method at once, which makes every signature ambiguous to a reader. I am renaming the type to Permission and keeping its constructor shape: name, granted, show-rationale.

I considered also renaming the field `a` and the methods `a` and `c`. Those are called from elsewhere, though, probably from the code that builds and subscribes to these subjects, so this step only touches the element type in the map declaration, the local in the result loop, the construction site, and both accessor signatures. Every caller that names the old type has to switch to Permission as well; I still need to check those call sites across the project. The emission path does not change: an entry is still removed before its one value is sent. A test should check that a requested permission's subject emits a single Permission with the right name, granted flag and rationale flag, then completes, and that its map entry is gone afterwards.